ChillMySeekBar, a seek bar used from layouts, draws without the standard seek bar look. Its thumb, track and padding come out unstyled, because the constructors discard the default style. The bar should pick up the theme's normal seek bar style, so it looks like other seek bars.

Today the two-argument constructor of ChillMySeekBar passes 0 as defStyleAttr. The three-argument constructor also ignores whatever it receives and hands 0 to AppCompatSeekBar. Its own comment says so: no default style attribute applies. Since 0 means "no default style", the theme's seekBarStyle is never resolved. Attributes the layout does not set itself, such as the progress drawable, thumb and minimum height, fall back to nothing useful.

I want two fixes. The three-argument constructor should pass defStyleAttr through unchanged. The two-argument one should default to androidx.appcompat.R.attr.seekBarStyle, the same attribute AppCompatSeekBar probably uses for its own default. Forwarding alone is not enough, because inflation calls the two-argument form and would still pass 0. Hard-coding the attribute in the three-argument constructor would break callers that pass a custom style. The comment also needs rewording. The touchEnabled field and anything below the constructors stay as they are. A test should inflate the view under an AppCompat theme and check that a progress drawable and thumb are present. It should also check that an explicit defStyleAttr given to the three-argument constructor is honoured.